The table print helpers in this utility class spell out javax.swing.JTable in full on every factory method, on the print action's table field, and on each of its constructors. It reads as noisy and inconsistent with the rest of the class. I want these signatures to use the plain JTable name like normal Swing code. This is part of a wider tidy-up across the project alongside a misspelled parameter name and a redundant cast elsewhere. Callers and runtime behaviour must stay exactly the same.

Right now the three createTablePrintAction overloads (table only, table with isPortrait, table with title) and the nested TablePrintAction class all name the parameter type as javax.swing.JTable. The table field is declared the same way. Nothing about behaviour depends on how the type is written. The portrait constructor still delegates with a null title, and the title constructor still sets the name, icon and table. I only want the spelling of the type to change.

The main risk is name resolution. A fully qualified name is sometimes used on purpose because another class called JTable is in scope, such as a project class in the same package, a wildcard import, or a nested type. Before I shorten anything, I need to confirm that JTable in this file resolves to javax.swing.JTable. That means checking that an explicit import of it exists or adding one, and making sure no same-package or imported JTable would shadow it. If there is a clash, the short name would quietly change the public method signatures, and callers passing a Swing table would stop compiling or bind to the wrong overload. The overloads that take a boolean and a String stay distinct either way, and passing null as the second argument still resolves to the String overload as before.

The same cleanup touches other files. One has a misspelled setter parameter renamed. Another has a table model whose cell values are read without a pointless initial empty string and casts. None of these change logic. No new test is strictly needed. A compile check of the existing callers of createTablePrintAction and TablePrintAction is enough to show that the signatures still accept a Swing JTable.